Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and some places need comments to explain what those numbers mean. Replace them with the named Android visibility constants so readers can see the intent without remembering the integer values.

In ActivityCountdownTimer the timer hides bannerLayout and vipIcon with setVisibility(8). That is View.GONE, but the literal hides the intent, and nothing tells a reader whether it is GONE or INVISIBLE. The same pattern runs through the sibling screens: EarnBeansCenterActivity, FreeGiftFragment, ZeroYuanZoneFragment, IWantSellActivity, ExpiredCouponFragment's ternary, the sticky-header page listener, and MyGameActivity, where comments explain the numbers. I switch each call to View.GONE or View.VISIBLE. That is clearer than adding more comments, which can drift from the code.

This file has no import of android.view.View, so I add one. The listener file needs it too, and every other touched file needs a check. Behavior does not change because the constants have the same values. The null checks and the order of the hide calls stay as they are. No new test is needed. A compile, plus a quick check that the banner and VIP icon still disappear when the countdown finishes, is enough.